Several custom drawing views use local variable names that say something other than what the values are. In the arc-with-icon view, the gradient variable's name suggests a linear gradient, but it holds a sweep gradient. The value used to place and size the centre icon is called "half width", but it is really the inner radius of the arc. Similar mismatches appear in the sleep column, web view and arc slider code. Anyone reading or changing the drawing maths has to decode these names first. The names should describe the values, and the rendering should stay exactly as it is.

In the arc-with-icon view, the draw code builds a `SweepGradient` centred at the origin and stores it in `lg`, then sets it as the shader on `arcPaint`. The name `lg` reads like shorthand for a linear gradient, which it is not. Further down, the icon code computes `radius - drawnArcWidth / 2`, the radius just inside the stroke, and calls it `halfW`. The name suggests half of some width, so expressions like `halfW / 2` and `(halfW - 1) / 4` look like quarter widths, when they are fractions of the inner radius. The icon is translated up by half of that radius, and icons larger than half of it are scaled into a new bitmap. All of that is easier to follow if the variable is named for what it is.

I'm renaming `lg` to `sweepGradient` and `halfW` to `roundRadius`, and leaving every expression as it is. I could also tidy the arithmetic, for example pull the repeated `/ 2` and `/ 4` terms into their own locals, or rethink the bitmap and rect sizing. That would mix a behaviour question into what should be a pure readability change. Keeping it to a rename means the integer division, including the `- 1` in some terms but not others, produces the same pixels as today.

The risk in a rename is a missed use. `halfW` appears in the translate, in the size check, in the `rect.set` call, in `Bitmap.createBitmap` and in the destination `Rect` for `drawBitmap`, so every one of those has to switch over. The same kind of fix goes into the other views. In the sleep column view, `item` holds the column's start x before `startX` advances, so it becomes `columnStart`. In the web view, `translateX` actually holds `getScaleX()`, so it becomes `scaleX`; the log message text stays as it is. In the arc slider, `tempCurrentProgress` is an angle in degrees passed to `addArc`, so it becomes `sweepAngle`.

No logic changes, so the check is that everything compiles and each view renders the same as before. That covers gradient colours and rotation, icon position, and the scaled-icon path for large drawables. It also covers the sleep columns' x extents and the slider handle position, including the 1-degree fallback when the sweep is zero.